When an FDS file is imported, its closing &TAIL record is kept as unprocessed text in the model. The FDS 5 file the model is later written to ends with its own TAIL, so that output can end up with a second one. Imported TAIL records should simply be dropped.

Today parse() reads the file as ISO-8859-1 and walks every record from FDSInputRecord.parse. It offers each one to SurfProcessor and ThcpProcessor, and anything neither takes goes into the unprocessed buffer that is kept as text in the model. A TAIL record is taken by neither, so it lands in that buffer. When the model is written out as FDS 5, the writer ends the file with its own TAIL, so the output probably ends up with two.

I'd rather drop TAIL at import than strip it on export. The cause is on the import side, and the exported file's TAIL belongs to the writer. So before the processor loop I skip any record whose getType() equals "TAIL", and I update the Javadoc to say so. The check is an exact, case-sensitive comparison; I need to confirm that getType() normalises case. A test should import a file ending in &TAIL /, write it back out, and check there is exactly one TAIL and the other records are still present.